Error dialogs in TransformVolumeAction, and in similar actions and wizard pages, pass the bare literal 0 as the message type. A reader cannot see from the call that it means an error dialog. The calls should name the intended dialog type so the code reads clearly and is easy to maintain.

In TransformVolumeAction there are two catch blocks, one for the allocator error and one for any other exception. Both call VOptionPane.showMessageDialog with 0 as the last argument. The call is meant to show an error, so 0 presumably stands for the error message type. I'll replace it with VOptionPane.ERROR_MESSAGE. That keeps the meaning and makes the intent visible. I'm using the constant rather than a local alias, because the same switch is happening across the sibling classes, where ERROR_MESSAGE, WARNING_MESSAGE, YES_NO_OPTION and YES_OPTION replace 0 and 2. One shared vocabulary is better than ad hoc names in each file.

Behaviour should stay the same only if VOptionPane.ERROR_MESSAGE is in fact 0. That still needs a look at VOptionPane, especially if it does not just inherit JOptionPane's values. Nothing else in this file changes. The messages, titles, parent frame, and the status reset before the second dialog all stay as they are. A check only needs to confirm that both failure paths still bring up an error-styled dialog.